The RecyclerView view holder only exposes text, visibility and image setters under awkward "2"-suffixed names, and getView hands back a plain View, so every caller has to cast. Adapter code being added or moved wants the conventional setText, setVisibility and setImageResource calls and typed view lookups, without breaking the existing callers.

Right now BaseRecyclerViewHolder offers setText2, setVisibility2 and setImageResource2, each of which looks up the view with findView, applies the value and returns the holder for chaining. getView returns View, which forces casts at call sites that want a specific widget. findView itself probably already infers its return type, given that setText2 assigns it straight to a TextView. Adapters written against the usual holder API expect the unsuffixed names, so I'm adding setText, setVisibility and setImageResource that simply delegate to the suffixed versions. That keeps a single implementation and leaves current callers untouched, rather than renaming the methods and chasing every use.

Making getView generic over T extends View lets callers assign its result to a subtype directly. The typed helpers like getEditText still cast and keep working. The catch is that a wrong target type now fails with a ClassCastException at the assignment rather than at an explicit cast, so the call sites still need a look. I'd test that each new setter yields the same view state as its "2" counterpart and returns the same holder, and that getView assigns to a TextView without a cast.